The repository object that supplies the market health summaries and the health list pages is called ItemRepository. That generic name hides what it serves. Rename it so its name reflects the health data it provides, and keep every caller working as before.

MarketHealthVpFragment calls ItemRepository.fetchSummaries() inside a viewLifecycleOwner coroutine. It maps each summary to a tab pairing the item's name with a MarketHealthListFragment built from its id. The same object also feeds ShakeHealthVpFragment's tabs and HealthListVM's paged loading via fetchPage. Its only consumers are health screens, so "Item" tells a reader nothing. I'm renaming the object to HealthRepository in app.fetch rather than adding a wrapper or a typealias. A wrapper or alias would leave two names for one thing, and the callers are few enough to update directly.

The rename changes no behavior. The fetch functions keep their signatures, and the tab-building and filtering logic stays as it is. Every import and call site has to move together, or the build breaks. I still need to search the whole project for other references to ItemRepository, including reflection or string lookups. No new test is needed. A compile plus the existing tab-population behavior is the check that matters.